On the unsigned contracts screen, results can get mixed up when the user searches, clears the search, or pulls to refresh while an earlier page request is still pending. A slow older response can overwrite or append to the newer list, and the refresh or load-more spinner may never stop. Only the latest request's results should appear, and every spinner should always finish.

The page loader builds params from searchKeyword and lastId and calls ApiClient.getSchoolUnsignedContracts. Both callbacks read lastId at response time to decide whether the result is a first-page refresh or a load-more append. Nothing ties a response to the request that produced it. If a search resets lastId and starts a new load while an older request is still running, the older callback still runs against the new state. It can replace or extend the list with stale rows, or call finishRefresh when finishLoadMore was the one needed. I add a counter that is incremented before each call and captured locally. Each callback first checks it against the current value and drops the response if a newer request has started. Cancelling the HTTP call would also work, but the ApiClient signature probably doesn't expose a handle to cancel, so a sequence check is the simpler choice.

When I drop a stale load-more response, its footer spinner is still running. I capture whether the request was a load-more at send time and call finishLoadMore in that case. Stale refreshes need nothing, because the newer request will finish the refresh. Both the success and error callbacks need the same guard. A test should cover a search fired during a pending load-more: the list must show only the new keyword's rows and no spinner may stay stuck.